The gesture password screen no longer builds against the reorganised shared UI code. The toggle and arrow icons, the delayed loading dialog and the SMS countdown in the view model have all moved or been renamed, and the sibling screens (fingerprint, account, SMS code) have already been moved across. This screen should follow them. It also has two behaviour problems. Switching the gesture on should take the user to the gesture setup screen instead of completing silently. Flipping "draw track" should update the screen's track state.

Right now the gesture screen calls the toggle and the back arrow as members of a `ToggleIcons` object. It imports `DelayLoadingDialog` from `app.ui.dialog`. When the verify dialog is dismissed, it calls `startNotReceivedSmsCountDown`. The other screens now call `switchToggle` and `backIcon` as top-level functions from `app.lazylist`. The SMS code screen calls `notReceivedSmsCodeCountDown` on its view model. So this file needs the same import and call updates to compile. The dismiss callback still passes an `onFinish` that pops the back stack, launched on `Dispatchers.IO`, so only the method name changes there.

There are two logic problems beyond the renames. In the switch-on branch, `viewModel.onAction(CompleteListener)` never gets the user to a screen where they can draw a pattern. Turning the feature on has to lead to gesture setup. I'll route through a `NavigateToGestureSettings` action built from the `navController` and invoke it. That fits the way the SMS screen now wraps its actions as invokable objects bound to their dependencies, and it keeps the navigation decision out of the view model. The switch-off branch keeps asking for verification first. The track toggle currently calls `updateState2(ColorScheme)`. It is unclear what that name resolves to, but it is not a track state. It should pass a gesture-specific track toggle state, `GesturePwdTrackToggle`. The MMKV write of "DrawGestureTrack" with the inverted `isDrawTrack` stays before the state update.

Tests should check four things. Turning the switch on navigates to the gesture settings destination. Turning it off still shows the verify dialog. The track toggle writes the flipped value to MMKV and the UI reflects it. Dismissing the dialog still pops the back stack once the countdown finishes.